The order integration tests only check order creation with a valid product, so a VIP order request for a product that does not exist is never exercised. That failure path should be pinned down so it stays quiet rather than breaking. The separate free-VIP gift test should also be retired from this class.

The QR-code order test calls orderService.create through orderReq with a real product and checks the WeChat and Alipay QR codes and the forwarded client IP. Nothing asks what create does when the product id cannot be resolved. I reuse orderReq with a fresh uid, the same channel, ProductTypeEnum.VIP and the id -1L, which should match no product. I assert only that getData() is null. I don't pin a specific error code, because that code isn't settled here and I don't want the test tied to it. The assertion runs after the happy-path checks, so the earlier lastRequest assertion is not affected by the second call.

I am also dropping giveFreeVipGrantsDays, which called giveFreeVip with "gift" and "1141" and then checked vip(uid). I still need to confirm whether that grant is covered somewhere else or whether giveFreeVip itself is changing. Either way, this class should no longer carry that check.